DatabaseViewModel carries alias members that duplicate existing methods under different names: getPlaybackPosition for getPlayTime, getRecent for isRecent, and the allPlaylists and favouriteVideos properties. The aliases should go, leaving one name per query, so callers stop using two names for the same data.

Today getPlaybackPosition(id) just returns getPlayTime(id), and the favourite-video adapter calls the alias in both of its binding paths to seed playTimeSeekbar.progress. Once the aliases leave DatabaseViewModel, this adapter no longer compiles, so both call sites move to getPlayTime. The behaviour stays the same: the value is still converted with toInt, divided by 1000 and asserted non-null with !!. The existing comment still holds, since a null viewModel or stored position still throws. I leave that as it is rather than adding a null fallback, because handling it is a separate fix.

Other callers need the same treatment. PlayListActivity moves to getFavouriteVideos() and getAllPlaylists(), and ListActionHandler moves to isRecent. Anywhere else that uses the removed names still needs a check. A test should pin down that the seekbar progress equals the stored play time divided by 1000, in both adapter paths.